On the homework page, tapping a day on the month calendar that falls in a different week from the one shown leaves the list on the old week's homework, or shows nothing new, until something else reloads it. A student who moves back to an earlier month and taps a day should see that week's homework at once, each item labelled with its dates. We also need a test that reaches that day the way a user does, by swiping the month grid and tapping the cell, so that this path stays covered.

When a day is picked, HomeworkFragment's date-select callback builds selectDate and calls showHomeworksForDate, and that is all it does. The week's homework is probably fetched only when the calendar reports a week change. The month grid never reports one, so a day picked from it in another week filters whatever week is already loaded. After showHomeworksForDate, the callback should also call requestWeekHomework, with a short comment saying why. That part is small. Most of the work is being able to test it.

StudyTestSupport can read texts, wait for them, and check what the screen shows, but it cannot drive the calendar (com.haibin.calendarview.CalendarView). I could call the calendar's own API to jump to a date. That would probably go through a different callback path from a real tap, which is exactly where the bug sits, so I'll send real MotionEvents instead. A static tapDay(ViewGroup, LocalDate) takes the month grid as the calendar's first child. It counts the months between today and the target across years, then swipes once per month: left to right for earlier months, starting at one cell width and going to six, and the reverse for later months. Each swipe is a DOWN, a MOVE at the midpoint and an UP 20 ms later. Then it taps the target cell with a DOWN and an UP held 100 ms. A private touch helper idles the main looper after every gesture so the page flips and the selection settle.

The cell maths assumes a grid of seven columns and six rows that starts on Sunday. The first day's ISO weekday value modulo 7 gives its column, and the day of the month adds its offset. If the calendar is set to start weeks on Monday, or to show fewer rows, taps will land on the wrong cell, so I need to check its configuration. The helper also relies on the grid being laid out with a non-zero size. Its Javadoc should say the calendar has to be showing today's month when it is called.

The test first waits for this week's list, with "民法案例分析作业" and "本周". It then taps 2024-01-01 and expects "刑法开学测验" labelled "2024-01-01", together with "刑法第一周作业" and "本周". This pins down that tapping a day in another week loads that week's homework straight away, with its own date labels.